In the profile's special-day list, a lunar special day in a leap month does not show its date properly. The leap-month marker is joined to the raw stored date before that date is formatted for display, so the row can show a garbled or missing date instead of something like "Feb 10, 2023 (lunar)". Ordinary solar days look fine. Every row should show a correctly formatted date, with the leap marker after it, and the coloured date text should stay readable against the page background.

The row text for a special day is built in the fragment's span builder. It starts with b_blue. A lunar value that begins with "1" switches the colour to l_red, and if that value also ends in "1" (a leap month) it appends the calendar_29 string straight onto sdayDate. That combined string then goes to ConvertDateStr for Korean and Japanese, or to ConvertDateFormat for other languages. Those helpers expect a plain stored date such as "2023-02-10". With the marker stuck on the end, parsing probably fails or gives a wrong result, so leap-month rows come out wrong while normal lunar and solar rows look fine.

The fix is to keep the raw date clean. I hold the marker in its own local, empty by default, and append it to whatever the converter returns, on both language branches. I could strip the suffix inside the converters or teach them to accept it, but the marker is presentation text and does not belong in the date parser. Appending after formatting also leaves non-leap rows exactly as they are, because the empty string adds nothing. The colour choice is unchanged.

The test should create one leap lunar day ("1-1") and one solar day ("0-0") and open the list from the drawer. It should check that there are two rows, that one reads "Feb 10, 2023 (lunar)" (calendar_29 probably renders as " (lunar)" in English), and that the other reads "May 3, 2024". I also want it to check every ForegroundColorSpan on the date against the theme's windowBackground at a contrast of at least 4.5. Whether l_red and b_blue pass that still needs a look.